Replacing the SOAP body from a tokenizer with `createBody` on a message view leaves the old body in the envelope, so the serialized message ends up with two Body elements. Also, after a header has been consumed from a lazily parsed envelope, the view should still be able to read the body and answer `isFault()` correctly. Replacing a body must produce exactly one Body, and it must be the new one.

Today `createBody(Tokenizer)` in `AbstractMessageImpl` takes the envelope, reads the start token from the new tokenizer and builds a new body. It never removes the existing `SOAPBodyImpl`, so the old body stays among the envelope's children. My plan is to take the old body, detach it, run it through `released`, and recycle it before reading the new tokens. I am not going to hide the stale node some other way, because the serialized output would still contain it.

Detaching a child leads to a second problem. `SOAPElementImpl.removeChild` drops the node from `subelements` and increments `elementModCount`, but never adjusts `lastPartiallyLoaded`. If the removed child sits before the partially loaded one, that index now points one place too far right, and lazy loading of later siblings such as the body after a consumed header can go wrong. So `removeChild` should look up the index first. If the removed child comes before the partially loaded one, it decrements the index. If the removed child is the partially loaded one itself, it resets the index to -1.

The tests should pin down three things. After replacement, `getBody()` returns the replacement. The serialized part, when parsed, holds exactly one Body in the envelope namespace. The new body's tokenizer still yields its content. A separate test reads header 0 as a string and then checks that `isFault()` is false, so the body is still reachable after the header is consumed.